The player's composable lambda classes still cast the composer to the unclear type j0.p_2 and compute their change flags through j0.d_2.Z. They should use the real Compose runtime types and calls, so the code reads clearly and stays consistent with the rest of the player UI.

PlayerCommandAction.invoke casts its first argument to j0.p_2. It unboxes the second argument as a Number without using it. It then calls PlayerUiKt.SettingsItem with mediaId, mediaType, autoPlay, playWhenReady, the composer, and j0.d_2.Z(1). The names j0.p_2 and j0.d_2.Z give no hint of their role. From how they are used, they are probably the Compose Composer and the changed-flags helper. I will replace them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The literal 1 stays, and so do the argument order and the unused unboxing. The comment about constructor order still holds.

This should be done across all the sibling lambda classes together. That includes ControlsAction, ButtonComposable and ComposeAction, plus any whose Modifier fields typed v0.o_2 need the same change. Otherwise the types will not line up at call sites. I still need to check that SettingsItem's own signature takes Composer. A test should confirm that invoke forwards the four fields in order and passes updateChangedFlags(1).